In the DFTT build, the block that sets up the app-wide default font is a chain of single-letter calls through an unclear `i.a.a.a.a_2` path. Nobody can tell what it configures or safely maintain it. It should read as the font library's own named setup, with the same behaviour.

When `AppConfig.appTypeId` is "DFTT", `BaseApplicationLike` calls `i.a.a.a.a_2.a(...)` with a builder-like object from `i.a.a.a.a_2.a_3`. It chains `.a("fonts/FZLTHYS_GBK_YS.ttf")`, then `.a(R.attr.fontPath)`, then `.a()`. The comment above says this sets the font asset path and the view attribute that reads it. That pattern matches Calligraphy's `CalligraphyConfig.initDefault(new CalligraphyConfig.Builder().setDefaultFontPath(...).setFontAttrId(...).build())`. I'll call that API directly and import `uk.co.chrisjenx.calligraphy.CalligraphyConfig`. Keeping the opaque calls would mean relying on unclear names that only work if they map to those methods.

The font path, the `R.attr.fontPath` attribute and the DFTT-only condition all stay exactly as they are, so other app types still get no custom font. The Calligraphy dependency probably needs checking in the build file, since `i.a.a.a` may be that library under another name. It's also worth seeing whether anything else uses the old path. A quick check on a DFTT build should confirm text still renders in FZLTHYS after startup.